The analytics helper talks to the Google Analytics library through short type and method names such as e, b_2, c.a_2, c.d and a single overloaded a(...). It is hard to tell which hit is sent or which field gets which value, and the code is hard to build against or maintain with the published library. I want this class written against the library's public API (GoogleAnalytics, Tracker, HitBuilders) with readable calls. Screen views, screen timings, events and tracker creation must behave exactly as they do today.

Today createTracker takes the application context so the tracker does not hold an Activity. It gets the analytics instance through b_2.a, turns dry run off with a(false), logs "Logging Release Analytics", and creates a tracker from the google_analytics_id resource. logScreenAppearance only works when mTracker is non-null. It sets the screen name, sends a screen-view hit built by c.c_2, and shows a toast when mEnableToast is on. logScreenDisappeared builds a c.d hit with the screen name, the visibility duration and the analytics_screen_view_time string. sendAnalyticsResolved builds a c.a_2 hit from category, action, label and an int value. Almost every call is named a, so the meaning rests on argument type and position alone.

I will map each call one-for-one onto the named public method and keep the call structure, the null check and the toast logic as they are. The mapping is the risky part. In the c.d chain, a(String) is the category, a(long) the value and b(String) the variable, so it becomes a TimingBuilder with setCategory, setValue and setVariable. In the c.a_2 chain, a, b and c on strings are category, action and label, and a(int) is the value, so it becomes an EventBuilder. The trailing a() in each chain is build(). On the tracker, a(String) is setScreenName and a(hit) is send. On the analytics instance, the static a(context) is getInstance, a(false) is setDryRun(false), and a(String) is newTracker. I am not wrapping the tracker in my own abstraction, because that would add indirection without making the code easier to follow than the library names do.

Two signatures change type: the protected field mTracker and the protected createTracker return type both become Tracker. I still need to check for subclasses or tests that override createTracker or touch mTracker, and update them to the new type. The same kind of renaming is happening in the map, Rx and event-bus code elsewhere in the app, so this class should follow the same approach.

A test should inject a fake tracker through createTracker and capture what is sent. It should check that logScreenAppearance sets the screen name before sending a screen-view hit, and that the timing hit carries the screen name as category, the visibility as value and the screen-view-time string as variable. It should also check that the event hit carries category, action, label and value in the right fields. For createTracker, the test should confirm that dry run is set to false and that the tracker id comes from the google_analytics_id resource.